Under Robolectric the app's static state outlives a single test. Only some test classes clean up after earlier tests, each with its own partial reset. SettingsTest resets exit flags, storage info and audio-device state. CommunityTest resets login status and the cached user item. PhoneRemoteTest clears the global handler. RecordsTest empties the upload queue. Any other class gets none of this, so results depend on which tests ran first in the JVM. Every test should start as a fresh process, with one shared and complete reset rather than scattered per-class copies.

The shared base class's per-test setup already clears part of the process state. It zeroes UserUtil's id, password and token, and it turns off m_ThreadStart on the three download modules. Everything else a test can leave behind is cleaned up only inside individual test classes. SettingsTest covers ActivityMain's exit flags, IMKSystem's storage list and path, MKKKEDev's device flags, channel and TMAudioLib, LETVJavaAudio.apiversion, ShadowTvAudioManager, and KaraokeController's singleton. CommunityTest covers the login status and MKLogin's m_UserItem. PhoneRemoteTest covers GlobalVar.handler. RecordsTest covers the RecSongUploaderList queue. A test in any other class inherits whatever the previous test left, so failures depend on run order.

I'll move all of these resets into the base setup so every subclass gets them. I'll also delete the per-class @Before methods and the reset lines in PhoneRemoteTest's setup, along with the imports they no longer need. Keeping the local copies alongside the shared reset would only invite them to drift apart. The removed blocks also null ActivityMain.m_This and MKLogin's m_Login. Before dropping those I need to check that the base setup already covers them; if it doesn't, they belong in the shared reset too. The private fields are set with ReflectionHelpers, as the old blocks did, and the field names must match exactly, because a typo only fails at run time.

Order within the reset matters little, since each line touches an independent static. Resetting KaraokeController's sInstance and MKKKEDev's channel means the next use rebuilds them from the current test's config, which is what SettingsTest's channel-switching tests rely on. Nulling GlobalVar.handler is probably safe for tests that never start the home screen, but it deserves a look for any code that posts to the handler without a null check before ActivityMain sets it up. The base reset also runs before a subclass's own @Before methods. So PhoneRemoteTest's ShadowChoreographer pause and any subclass-specific setup still apply on top of the clean state.

To pin this down, the whole suite should pass in any class order. Running SettingsTest, CommunityTest, PhoneRemoteTest and RecordsTest in one JVM, in a few orders, should show that none of them still depends on its removed local reset. A test that signs in or queues an upload, followed by one that expects an idle login and an empty queue, would confirm that the shared reset reaches every subclass.